The download dialog hides the shared layout's older fixed choices (high video, low video, audio, and their dividers) one view ID at a time. This breaks whenever that layout gains or renames a choice. The quality list should also be shown explicitly, not left to whatever the layout's default visibility happens to be.

Right now DownloadDialog, after ButterKnife.bind, loops over a hard-coded array of six IDs (high_video, highVideoDivider, low_video, lowVideoDivider, audio, audioDivider) and sets each to GONE. That couples this dialog to every individual view of the older menus. Adding a new fixed choice to the layout would make it leak into this dialog silently. The quality rows also depend on the layout making their area visible. I'll give the layout two groups: one wrapping the old fixed choices (older_download_choices) and one for the quality list (quality_choices). The dialog then hides the first and shows the second. This is one clear switch, not a list that has to be kept in sync.

The layout XML must change so both containers exist. quality_choices should probably default to GONE so the older menus don't show an empty list. Those menus may look up their views by ID, and they still can, since only parents are added. I still need to check that the bound videoQualities container sits inside quality_choices. A test should inflate the dialog and assert that the old group is GONE, the quality group is VISIBLE, and the quality rows are present.